In the survey's star-rating question list, rows get recycled as the user scrolls, and the rating handling breaks as a result. Tapping stars on a reused row can update the wrong question, or update several questions and post several rating events for one tap. A recycled row can also keep the hidden look of a previous question. Each tap should update only the question currently on screen, once, and every row should look correct however it is reused.

Right now `RatingViewHolder.bind` subscribes to `onSurveyRatingStarSelect` on every bind, and the lambda captures the `index` passed to that bind. When RecyclerView reuses a holder for another position, a new subscription piles on top of the old ones, which still point at the old index. So a single star tap can write ratings into earlier items and post one `AnswerRating` per subscription. I'll store the index in a holder field, `boundIndex`, that each bind overwrites. I'll subscribe only once per holder, guarded by a flag, and have the callback read `getItems()[boundIndex]` when the event fires. Disposing and resubscribing on each bind would also work, but I don't have a disposable handy here. A single long-lived subscription that follows the bound position is simpler. The click listeners are reassigned with `setOnClickListener` on each bind, so they don't pile up and can keep using `index`.

There's a second recycling bug. In the branch where the not-applicable toggle isn't offered, nothing resets the visibility that `updateRatingVisibility` set for an earlier item. That branch should call `updateRatingVisibility(true, binding)` so the rating shows. A test should bind the same holder to two positions, tap a star once, and check that only the second item's rating changes and only one event is posted.